The site settings fetch task and the configuration fetch task are hard to read and maintain. They call the accounts controller, the SDK version check and the analytics service through single-letter or otherwise unclear names: a controller type called a_2, methods i, c and e, a utility s0_2.b, and an analytics call n. Nobody reviewing these tasks can tell what each call does without digging elsewhere. I want these call sites to use descriptive names, and the connection params cache to be imported from its proper cache package. Fetching, caching, version gating and analytics must behave exactly as they do today.

Today SiteSettingsFetchTask holds a controller of type com.evdedex.messaging.controller.a_2. It gets the valdera domain through controller.i(brandId, "valdeRaDomain"), the pin list through controller.c(brandId), and the brand's ConnectionParamsCache through controller.e(brandId). It decides whether the server's minimum SDK version is acceptable with s0_2.b(minSdkVersion). After storing the preferences it turns analytics on or off with getAnalyticsService().n(sdkAnalyticsEnabled). ConfigurationFetchTask uses the same controller calls for the leCdn domain and pins, and the same version check. The names say nothing about intent. That is the whole problem, because the logic around them is already correct and commented.

I am renaming rather than wrapping. The alternative the code suggests is a thin helper in each task that gives a readable name to an unclear call. That would leave two names for one thing and still leave the types unreadable wherever else they are used. So the controller type becomes AccountsController, and its methods become getServiceUrl, getCertificatePinningKeys and getConnectionParamsCache. The analytics toggle becomes setAnalyticsEnabled. ConnectionParamsCache is now imported from the cache package instead of app.connection. The version check moves into a small SdkVersionUtils object. It has an isValidSdkVersion function marked @JvmStatic, so both Java tasks can call it statically as they call s0_2.b now. It returns true unless the minimum version is newer than the SDK_VERSION constant, using the existing isNewerVersion extension.

Behavior has to stay exactly the same, and a few paths are easy to disturb. In the site settings task, the cache receives the minimum version before the check runs, and there is an else branch for a missing cache. In the configuration task, a missing cache only skips the update and the check still runs. A failed check calls onTaskFailed with TaskType.VERSION and LpError.INVALID_SDK_VERSION and returns before the end mark and onTaskSuccess. The comment about an empty response body reaching neither callback also stays true. None of this should move, and I am only touching the call expressions.

The renamed members are declared elsewhere: the controller class and its methods, the analytics service method, and the cache's package. Every other caller of a_2, s0_2, the old method names and the old ConnectionParamsCache import needs a look, or the build breaks. I also need to confirm that the new isValidSdkVersion gives the same answer s0_2.b gave for the same input, including equal versions. Otherwise this rename quietly changes who gets blocked.

TaskTimeline is used here only for the start mark and the end marks. It lives in app.conversation and exposes @JvmStatic mark functions. These tasks keep calling markSiteSettingsStart and markConfigurationFetchStart, plus the matching end marks, the same way.

A test should pin the version gate. A minimum version newer than SDK_VERSION must fail with INVALID_SDK_VERSION. An equal or older one must pass. For the site settings path, it should confirm that the cache receives setSiteSettingsMinSdkVersion even when the check fails. For the configuration path, it should confirm that a null cache still lets the check run. A test should also check that the analytics flag from the response reaches setAnalyticsEnabled. Mocking AccountsController should show that each task asks for the right domain key, valdeRaDomain or leCdnDomain.